The appearance helper makes every caller pass both a value and a raw mask for the system bar appearance. A wrong mask can quietly change unrelated bar bits. Callers should be able to switch light navigation bars or light status bars on or off separately, without touching other appearance bits.

Today `setAppearanceFlags` passes the caller's value and mask straight to `WindowInsetsController.setSystemBarsAppearance`. Correctness therefore depends on each call site building the right mask. A wrong or widened mask can clear or set appearance bits the caller never meant to change. The only masks that make sense here are the light navigation bar bit and the light status bar bit. So I plan to hard-code the mask and leave the caller only the value: the relevant bit to set it, or 0 to clear it. One helper handles `APPEARANCE_LIGHT_NAVIGATION_BARS` and a second handles `APPEARANCE_LIGHT_STATUS_BARS`. The second one's name, `setAppearanceMask`, does not clearly say that it is about status bars, so the doc comment has to make its scope explicit.

The three-argument signature goes away, so every existing caller must be updated to the two-argument form and routed to the correct bar. Each call site still needs a check that its old mask really was a single bit of this kind. A test with a mocked controller should verify the exact mask passed for each helper, for both the set and clear values. If a caller passes extra bits in value, the platform probably ignores them because they fall outside the mask, and a test could pin that down too.